The chat view holders and resend/timeout logic compare and set message status with bare integers (1, 2, 3). That makes the read-mark rule and the send/fail transitions hard to read and easy to get wrong. The code should name these states consistently instead.

Right now, each message view holder shows the read marker only on the sender's own message, and only when mIsPeerRead is true and message.getStatus() equals the literal 2. The comments explain that 2 means sent successfully. Elsewhere, the activity marks messages still at status 1 as 3 once they are more than five minutes old. ResendMessage sets 1 on resend and deletes the old message when its status is 3. The existing MessageStatus class in new_message_db already holds names for these states: msg_sending, msg_send_succ and msg_send_fail. So I will reference those names rather than add another set of constants or an enum. An enum would also force changes to MessageBean's int getter and setter.

In this holder I import MessageStatus and compare against msg_send_succ. I do the same in the text, photo, video, custom-video and voice holders, and I replace the literals in the timeout and resend paths. The behaviour should stay the same only if the constants equal 1, 2 and 3, so I still need to check their values in MessageStatus. A test should confirm that the read mark appears only for a sent, peer-read message. It should also confirm that a sending message older than five minutes becomes failed.